The download error-reporting code calls its string, date and URL helpers through a class named DensityUtil. The name suggests screen-density conversion, yet the class is used for empty checks, null-to-empty conversion, quote replacement, date formatting and URL formatting. That misleads anyone reading ResponseInfo, ResponseParser, the request classes and the record classes. These call sites should go through the general-purpose utility class, Utils, so the names match what the helpers do. The JSON produced, the parsed header values and the toString output must not change.

ResponseInfo.toJson builds a JSONObject from the captured headers. It always writes code. It writes contentLength only when it is above zero, and contentRange's raw text whenever contentRange is not null. Each of the string fields (contentType, etag, lastModified, contentDisposition, contentLocation, location, host, fileName) is written only if a DensityUtil.isNotEmpty check on it passes. For etag and contentDisposition, double quotes are escaped through DensityUtil.replace. The logic is sound. The problem is only that the helpers sit on a class whose name says nothing about strings, so the dependency reads as a mistake.

I plan to switch the import to app.util.Utils and call the same operations there: isNotEmpty, replace, and elsewhere isEmpty, isBlank, nullToEmpty, formatDate and formatUrl. I am not inlining these as checks like str != null && !str.isEmpty(). The same helpers are used across ResponseParser, FullRequest, PartialRequest, DownloadRecord and ResponseCodeChecker, and one shared utility class keeps them consistent. I keep the (CharSequence) casts so each call resolves to the same overload it does today. Utils has to offer every one of these methods with the same behaviour, and that needs a look. Of particular interest are whether isNotEmpty treats null as empty and whether replace escapes every quote rather than only the first. Any remaining DensityUtil callers in other packages also need checking before the old class can shrink.

A test should build a ResponseInfo with an etag and a contentDisposition that contain quotes and confirm the backslash-escaped output. It should also confirm that empty or null string fields are left out of the JSON, and that a zero contentLength is left out. Running the same inputs through ResponseParser should give the same contentLength, -1 for a missing or non-numeric header, and the same fileName as before.